Several fragments use fully qualified class names inline, such as the NotNull annotation in MyOrderFragment's adapter. This clutters the code and differs from the rest of each file, which relies on imports. The code should use ordinary imports and short names, with no change in behaviour.

In MyOrderFragment, the anonymous BaseRecyclerAdapter overrides convert and marks its holder parameter with @org.jetbrains.annotations.NotNull written out in full. The file already imports org.jetbrains.annotations.Nullable, so spelling out NotNull in full is odd. I will add an import for NotNull next to the Nullable import and use the short name in the signature. The annotation stays the same type, so the override and its nullability contract do not change. Before importing, I still need to confirm that no other class named NotNull is already imported in this file.

The same cleanup applies to the other fragments. PtrDefaultHandler2, ZYPlayActivity, NiceDialog, BaseNiceDialog, NewbieGuide and GuidePage each get an import in place of their inline full names. In ModeNoJoinFragment I will also fix the comment so it names dialog.dismiss(). This is a build-only change, so no new test is needed. Compiling and running the existing screens is enough to confirm that nothing changes.